ProviderMethodModel is unusable outside the Pandora container. Its constructor and every getter throw a RuntimeException about the class loader, and ATTRIBUTE_NAMESPACE is never assigned, so it reads null. Code that describes a provided service's methods cannot build one, read its method, name, service name, timeout or parameter types, or keep per-method attributes.

The class should work as a plain model. Constructing it should keep what it is given. The getters should return real values. Argument types should be available as class-name strings. Each instance should have its own attribute map, under a namespace that is set up when the class loads.

Today every member of ProviderMethodModel throws the same RuntimeException, which names the class loader and says the class must be loaded by the Pandora container. Only the static ATTRIBUTE_NAMESPACE can be touched, and nothing assigns it, so it is null. Any provider-side code that builds per-method models fails at the constructor. ServiceMetadata is being given a real body alongside this, with invocation handler chains, config and attribute maps, and that code needs method models it can actually create and query.

The fix is to make the class a small value holder. The constructor stores the Method, the service name and the timeout in final fields. getMethod, getServiceName and getTimeout return those fields. getMethodName, getParameterTypes and getGenericParameterTypes delegate to the Method, since reflection already holds that data and copying it gains nothing. The one derived value is the argument types as strings. A request carries these, and matching will compare against them often, so I compute them once in the constructor and keep them in a final field rather than rebuilding them on every call. For the conversion I want to use the existing ClassUtils.convertClasses2ClassNames instead of hand-rolling a loop. I still need to check that it produces Class.getName forms, including the array and primitive spellings, because that is what the new Javadoc on getMethodArgTypes promises.

For attributes, ATTRIBUTE_NAMESPACE gets a value at class load: AttributeNamespace.createNamespace("provider_method_attribute"). Each instance gets its own ConcurrentAttributeMap built on that namespace with an initial size of 4, since a method normally carries only a few attributes. Static initialization runs before any instance field initializer, so the namespace is always set before a map uses it. I keep the field public, static and non-final as it was, so any caller that already refers to it still compiles. I also need to check that createNamespace is fine being called once per class load and does not reject a name that is already registered.

Edge cases are few. A null Method now fails with a NullPointerException in the constructor, because the parameter types are read there, instead of the old RuntimeException. That is an earlier and clearer failure. A null service name is stored as given. The timeout is stored unchecked, including zero or negative values, so any meaning of those is left to callers. getMethodArgTypes returns the same cached array on each call, which callers should keep in mind.

Beyond this class, the other placeholder model classes that ServiceMetadata now relies on probably need the same treatment. The imports of Type, AttributeNamespace and ConcurrentAttributeMap stay, and ClassUtils is added. The class comment should describe the model rather than the throwing behaviour.

A test should build the model from a known Method with a mix of primitive, object and array parameters, and check each getter: the same Method instance, the method name, the service name, the timeout, parameter types and generic types equal to reflection's, and getMethodArgTypes equal to the Class.getName of each parameter in order. It should check that ATTRIBUTE_NAMESPACE is non-null, that getAttributeMap returns the same map on repeated calls, that two models have separate maps, and that an attribute written through one model cannot be read through the other. A no-argument method should give an empty argument-type array.